Cancelling a YouTube upload right as it starts does not reliably stop it: the upload step clears the cancel state and runs anyway. Each upload also leaves its HTTP client's connections open, even when the upload fails. Cancellation should be honoured, and connections should always be released.

Right now the static `cancelled` flag is a plain boolean. The cancel path probably sets it from the UI thread while the upload runs on another thread, so the upload thread may never see the write. Also, once the resumable session URL comes back, the code sets `youTube.uploadCancelled = false`. That wipes out any cancel the user asked for during session setup, and the movie uploads anyway. I'll make `cancelled` volatile and seed `uploadCancelled` from it instead of forcing false. I still need to check that `uploadCancelled` is read by the streaming loop and reset properly before a new upload.

Separately, a new `DefaultHttpClient` is built for every upload and never shut down, so its connection manager keeps sockets open. That is true on success and when the PUT or the response handling throws. I'll wrap the PUT through the finished message in try/finally and call `getConnectionManager().shutdown()`. A test should check that a cancel issued before the PUT stops the upload, and that the connection manager is shut down on both success and exception.